The rating card's publish button does not build: the action consumer passed when the remembered publish action is created does not match the type that `ActionRunner` expects. The publish button should compile and run the consumer unchanged, so users can publish their rating again.

Inside the card content lambda, the publish action is created once and remembered. It is rebuilt only when `composer.changed` reports a change in `actionConsumer32`, `ratingData`, `mutableState6` or `mutableState7`, and is then handed to the button as a `Function0`. At the point where `ActionRunner` is constructed, `actionConsumer32` probably has a wider static type than the constructor's first parameter. That parameter is most likely `qa.f_2`, the same interface that classes such as `PollOptionContent` implement. So the call does not type-check.

The smallest fix is to cast the argument to `qa.f_2` at the call site and leave the rest alone. Widening the `ActionRunner` constructor would only move the cast inside that class and loosen its contract. The remember keys and the button call stay the same.

The risk is a `ClassCastException` when the value is not actually a `qa.f_2`. I still need to check where `actionConsumer32` is produced to confirm its runtime type. A test should compose the card with rating data and confirm that tapping publish reaches the consumer.